The auth view model is named `ListState`, which says nothing about what it does: it handles sign-in, sign-up and password reset. Its session collaborator and one failure state have misleading names too. Callers that pass it around, including the dialog wrapper, should use a name that reflects its auth role. That way readers and future maintainers are not misled.

Today the class that owns `authRepository`, `uiStateFlow` and `loadUserState` is called `ListState`. The extension functions `signIn`, `signUp` and `sendResetEmail` are written against it, and its session holder is `sessionStore`. A failed reset email is reported as `CompleteSuspend`, which reads like a coroutine detail rather than a failure. In this delegate, case 2 casts `second` to `auth.ListState` and passes it to `DialogScaffold.dialogWithContent`. I am renaming the type to `AuthViewModel` rather than wrapping or aliasing it, because a typealias would leave the misleading name around. Every cast and import has to move together, or the code does not compile.

In this delegate only the cast type and the local variable name change. The call order and the `changed3` flag computation stay the same. Other places still need to move: `JoinScreenContent`'s constructor, its kind-1 cast and its doc comment; `sessionStore` becomes `authSession`; `CompleteSuspend` becomes `Failed`; and `dialogWithContent`'s parameter type probably changes too. A test should open the auth dialog and confirm that the view model reaches `dialogWithContent`. A second test should check that a failed reset without a message yields `Failed` with "Failed to send reset email".